On the audio splice screen, dragging a trim handle on one file's row shows the wrong extension in that row's info text when the other file is currently selected. The drag also seeks the player even when that row's file isn't the one loaded. Each cut piece is named with the selected file's extension rather than its own source's, which breaks splicing two files of different formats. Playback and progress updates also keep running after the screen is closed. Each row should describe and cut its own file, and leaving the screen should stop playback.

Right now the handle listeners for both rows build the info text from `mediaModel`, the file currently loaded in the player. The time math already uses the right source: `mediaModels[0].durationV` for ivHandler1 and ivHandler2, and `mediaModels[1].durationV` for ivHandler3 and ivHandler4. Only the suffix comes from the wrong file. So if the user loads file 2 and then trims file 1, totalTime shows file 2's extension next to file 1's range.

Seeking has a related bug. The start-handle listeners call `player.seekTo(cutStart1)` or `player.seekTo(cutStart2)` no matter what is playing. Dragging row 1's start handle while file 2 is loaded moves file 2's playback to an offset computed from file 1's duration. I'll only seek when `mediaModel == mediaModels[0]` (or `[1]` for the second row). When they don't match I leave the player alone, because that position means nothing for the loaded file. If both rows hold the same file, the models compare equal and the seek happens, which is correct there too. I still need to check how MediaModel defines equality. Reference equality would work anyway, since `mediaModel` is probably assigned from the list.

The output paths have the same mistake. `cut` and `cut2` name outputPath1 and outputPath2 after `mediaModel.name`, but the FFmpegUtils.cutAudio command reads from `mediaModels[0].path` or `mediaModels[1].path`. If FFmpeg picks the container from the extension, which it probably does, cutting an mp3 into a `.wav` name either fails or produces something unexpected. Each piece should take its own source's suffix. The joined output in `hunh` is a different case. It has to pick one extension, so I'll keep using `mediaModel` there and update the comment, which currently says all three outputs follow the selected file. I won't try to make the join handle two different containers here. That question belongs to the join step itself.

For teardown, the activity has onResume seeking to `playbackPosition`, but nothing releases the player. When the screen is destroyed, `playbackHandler` probably keeps posting progress ticks that touch the player. In onDestroy I'll call `removeCallbacksAndMessages(null)` first so no queued tick runs against a released player. Then I'll release the player and call super last. The cut screen has the same gap with its `progressHandler` and needs the same fix. The mix screen also has identical suffix and seek issues on its tvInfo rows, so I'll fix all of these together to keep them consistent.

I considered fixing the suffix in one shared place, such as passing the model into the time formatter. But each listener already indexes `mediaModels` directly for the duration, so switching the name lookup to the same index is the smallest change and matches what's already there.

A test should splice two files with different extensions and select the second file before trimming the first row. Then it should check that totalTime starts with the first file's suffix and that the player's position didn't change. It should also check that the cut intermediates carry their own sources' suffixes, or at least that the splice completes with the expected total duration. A second test should destroy the activity and confirm the MediaPlayer is released and no further ticks run.